When a summary screen (patient therapy summary, BDM therapy summary, or BDM brands summary) cannot reach the server, it leaves its progress dialog on screen and tells the user nothing, so the app looks frozen. Each of these screens should close its dialog and show a short message saying the request failed. This matters because field users often have weak connections and need to know whether to retry or move on.

The three summary activities start a Retrofit call when they open and show a progress dialog while it runs. Their success paths probably dismiss the dialog, but the failure callbacks probably neither close it nor tell the user anything. So a refused connection leaves the spinner up with no explanation. That failure handling in PatientTherapySummaryActivity, BDMPatientTherapySummaryActivity and BDMPatientBrandsSummary still needs a look. In each one I want the failure path to dismiss the dialog and show a toast. I would rather fix it in the shared error path than add a timeout or a retry. The dialog should close whenever the call fails, whatever the cause.

To test this without a real network, the harness gets a helper that points Constants.URL at a local port where nothing listens. It opens a ServerSocket on port 0 to take a free port, closes it, runs the action, and restores the old URL in a finally block. The test logs in, builds each screen in turn with a start date, end date and empid in the intent, and resets ShadowToast before each one. It waits until a toast appears, then asserts that the latest dialog is no longer showing, using the screen's simple name as the failure label. A freed port could in theory be taken by something else before the call, but that risk is acceptable here.